Activities built on AppModuleActivity use different names for the same lifecycle hooks. The title-bar hook appears as getTitleBarStyle, getPageType, getPageTypeId, setupTitleBar and setupTitle. The data hook appears as loadInitialData, initListeners and initListener. Every subclass should use one consistent pair of hook names, so that the activities follow the base class contract and read the same way.

In StallVipDetailActivity the title-bar hook is getTitleBarStyle. It reads binding.relativeLayout2's layout params to push the header down by the status bar height, so it relies on initView having already set the content view. The sibling activities spell this hook several different ways. Where they do override the data hook, it goes by other names too. The fix is one vocabulary for all of them: initTitleBar for the hook that configures mTitleBar and returns an int, and initData for the data hook. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. This also lines up with initView, which is already used everywhere.

Here the change is the method name plus the initView comment that refers to it. The ordering notes still apply: binding is assigned in initView before initTitleBar, initData and onDestroy use it. I still need to check the AppModuleActivity declarations so each @Override actually compiles, and to look for comments elsewhere that name the old hooks. A test should confirm that the base class calls initView before initTitleBar, so binding is not null when it's dereferenced.